Each frame, the world positions of the owner player's nearby actors are collected into the shared buffer held by `Matrix.cache`. That buffer is a general-purpose cache, and entries are added through an icon-drawing helper. The positions should go into a dedicated point collection instead. It should be reset every frame and hold exactly one entry per nearby actor.

Right now, after setting `client.frameMark`, the code clears `Matrix.cache` and walks `AreaDefinition.ownerPlayer.nearbyActors`. For each actor it computes a world x and y from the player's base coordinates plus the actor's scene coordinates shifted right by 7. It then passes them to `DrawingUtils.drawIcon` along with the cache. The problem is that the field is typed as a generic `Cache`, and the call reads as rendering even though it only records a point. I want the field to become a type built for accumulating points, with a reset step and an append step that each keep the existing trailing integer argument. That argument's purpose is unclear, so I keep passing the same values.

I am changing the field's type rather than adding a point method on `Cache`. That way, every user of `Matrix.cache` is checked by the compiler. Other readers and writers of `Matrix.cache`, and any remaining callers of `drawIcon`, probably need updating too. The loop guard, which also requires `unused > -399280744`, stays as it is. A test should check that after a frame the collection holds one point per nearby actor with the computed coordinates, and that no points from the previous frame survive.